The linked-goods screen no longer builds against the shared helpers. The view-lookup helper and the view-visibility utility have each been consolidated into one package. The cache write helper is now a top-level function rather than a method on an object. The common fragment base class now takes one type parameter instead of two. This screen still refers to the old locations and to the two-parameter fragment type, so it fails to compile and holds up the module. It should build again against the current helpers. The cached order lists, their group descriptions and the other-channel tab visibility must behave exactly as before.

Today the activity pulls `ViewFinder` from `binding`, `ViewUtils` from `util`, and writes its four cache entries through `CacheStore.putString` from `app.cache`. It keeps its pages in an `ArrayList<CommonFragment<*, *>>`, and `TabPagerAdapter` takes the same two-star type. Neighbouring files have already moved to `views.ViewFinder` and `viewutil.ViewUtils`. They also declare fragments as `CommonFragment<SomeBinding>` with one argument, for example `BoutiqueOrderFragment` and its `ArrayList<CommonFragment<*>>` tab list. So every one of these references in this file is stale.

The fix is to point the imports at the consolidated packages rather than keep old-package shims alive. The rest of the project is converging on single locations. Aliases here would only postpone the same edit and leave two names for one helper. For the cache, the writer now appears to live as a top-level `putString` in `app.cache`, so I import the function itself and drop the `CacheStore.` qualifier at each call. That covers the main-list write and its description, both in the branch with two groups and in the branch with only group 0. It also covers the other-channel list and its description. The keys stay exactly as they are: "link_goods_list", "link_goods_list_desc", "other_link_goods_list" and "other_link_goods_list_desc". I still need to confirm that the top-level `putString` stores under the same preferences as the old object method. I also need to check that it accepts a possibly null description the way the old one did. If either differs, readers of these keys would silently break.

The new `ViewFinder` exposes its lookups as generic `<T : View>` functions that return `T?`. The hand-written binding code casts results, for instance `findById(id, view) as SViewPager?`. Whether Kotlin infers `T` from a cast like that is not something I want to rely on for every call. Other files are already pinning `<android.view.View>` at similar spots. So for the view pager lookup I pass the type argument explicitly and keep the cast. The `AppCompatTextView` lookup just above it keeps its current form and cast. The binding constructor's null checks and argument order stay untouched.

The fragment type change affects `fragmentList` and the `fragments` constructor parameter of `TabPagerAdapter`, and both become `CommonFragment<*>`. Whatever adds fragments to that list and hands it to the adapter should then typecheck unchanged. That assumes the concrete tab fragments have already moved to the one-parameter base, which still needs a quick look across the module.

The visibility logic must not shift while I edit around it. The existing comment is the spec: the other-channel tab is shown only when group 1 has items. With two groups and an empty group 1, the current visibility is kept. In the single-group path, `tabItemOtherOrder` and `lineTitle2` are hidden via `ViewUtils.setVisible(..., false)`. Only the import of `ViewUtils` changes. I should check that `viewutil.ViewUtils.setVisible` keeps the same signature and meaning.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the cache behaviour. After a response with two non-empty groups, all four keys hold the serialized items and descriptions. After a response with one group, only the two main keys are written and the other-channel tab and its divider are hidden. A binding test should show that inflating the layout finds the view pager by `R.id.view_pager_order`.